The project has moved to renamed types, but the fluid drip dispenser behavior still refers to the old names. It still uses the old item stack type and the old AIR and WATER material constants. It needs to match the current API so it compiles and keeps behaving the same.

Right now useItem in FluidDripBehavior takes and returns ItemStack. It checks the material in front against BlockState2.AIR and BlockState2.WATER to choose dy. Air gives one. Water with air below it gives zero. Anything else goes to the fallback. Other classes in this same move, such as CropPlacementBehavior, WorldFeature and RedstoneWireBlock, now compare against STATE_17 where they used AIR and STATE_16 where they used WATER, and CropPlacementBehavior now uses ItemStack2. So this class has to follow that mapping, or it diverges from the other classes.

The fix is a straight rename with no change in logic. The signature becomes ItemStack2, and the air and water checks use STATE_17 and STATE_16. The name mapping comes from the sibling classes, so I'll keep it the same here. The override probably also depends on the base class signature, which I should confirm.

Elsewhere getBlock is being renamed to getType. The block-below lookup here still calls getBlock(), and I need to look at whether it compiles. A test should confirm three things: air in front gives dy 1, water over air gives 0, and anything else reaches the fallback.